After the search screen's host fragment is recreated, for example on a configuration change or when it is restored from saved state, the search screen stops working. The child search fragment is still on screen, but it is no longer connected to the host: the host keeps no reference to it, and its listeners, title and search wiring are never applied again. Search should behave the same after recreation as on first creation.

In onActivityCreated, SearchFragmentBase looks up the child by the tag "ChildSearchFragment". It does all of its setup only when no child exists. That setup creates the child, stores it in resultsFragment, wires it to the search subject, sets the OnItemViewSelectedListener and the title, and commits a replace transaction. When the child FragmentManager restores the child after recreation, the lookup finds it, so every step is skipped. The new host instance's resultsFragment stays unset, and the restored child has no listeners or title. Listeners and the search subject binding are not saved with fragment state, so the restored child is left unwired.

My fix looks up the existing child once. When it exists and is a SearchSupportFragment, I reuse it as resultsFragment and run the same wiring. The transaction only runs when there was no child, because the restored fragment is already in the container and replacing it would be unnecessary. I keep the existing child rather than always creating a new one, because the restored instance already carries its view and any query state. If a fragment with that tag exists but is not a SearchSupportFragment, I skip setup as before. That should not happen.

The wiring code in between is probably safe to run twice on the same child, since each call sets a value rather than adding one. It still needs a look to confirm it does not stack subscriptions on the search subject. A test should recreate the host with a child already in the manager and check three things: resultsFragment is that same instance, the item-selected listener is set, and no second transaction replaces the child.